BaseWorker's abstract fetchContent still declares the project's own decoding exceptions, DecodeException and DataFormatException. The decoding now runs through the ZXing library, so this contract no longer matches what implementations really throw. The method should declare ZXing's exceptions instead, so that callers handle the real failure cases.

Right now fetchContent in BaseWorker throws decoding.DecodeException and decoding.DataFormatException. These are wrappers from the project's own decoding package. With decoding handled by ZXing, the concrete workers would have to catch ZXing's NotFoundException and FormatException and convert them into the old types just to satisfy the signature. The simpler fix is to declare com.google.zxing.NotFoundException and com.google.zxing.FormatException directly and replace the two imports. I map them in the order the existing code suggests: "not found / couldn't decode" becomes NotFoundException, and "bad data format" becomes FormatException.

This is a checked-exception contract change, so every subclass overriding fetchContent has to change its throws clause. Every caller catching DecodeException or DataFormatException also has to catch the ZXing types. Those need a sweep across the project. The decoding package may become unused after that and probably needs a look. A test should confirm that a subclass's fetchContent raises NotFoundException when nothing decodes and FormatException on malformed data, and that callers handle both.